The payment message builders in NetworkManager hard-code their transaction type codes ("2002" cash, "2004" voucher, "2003" pay later, "2000" credit card) as local strings with comments. Other parts of the app that compare or branch on these same codes should also agree on one named source. The codes should read by meaning and be kept in one place, so a typo or drift can't send or match the wrong method.

Today each of the four payment builders in NetworkManager declares a local `transactionType` string, such as "2002" for cash or "2000" for credit card, and passes it to `msg.setTransactionType`. The meaning lives only in a trailing comment. The receipt printer and the single-transaction response processor also test method codes as bare literals, the receipt code parsing them to int and comparing against 2003 and 2000, and the response processor comparing against "2008", "2021" and "2009". A miskeyed digit in any one place would fail silently. I want every site to refer to named values in `Definitions`.

Here I drop the locals and pass `Definitions.PAY_METHOD_CASH`, `PAY_METHOD_VOUCHER`, `PAY_METHOD_PAYLATER` and `PAY_METHOD_CREDIT_CARD` straight into `setTransactionType`. Each constant must equal the literal it replaces exactly. Otherwise the server gets a different type. Nothing else in the builders should change. The amount, free-on-complete flag and voucher fields stay as they are. `setTransactionType` takes a String, so these constants have to be strings. The receipt code compares parsed ints and probably uses separate int constants, so the string and int forms of the same code need checking to see that they agree. A useful test calls each builder and checks the transaction type in the outgoing message against the old literal values.